The leasing test suite does not cover the rent property configuration form (RentPropertyConfig) when the lease price check is on. In that case the money names the lease check applies to are entered as lines in the form's grid and saved along with the configuration. Today nothing confirms that such a line, with its expense property and rent contract type, actually reaches the database tied to the right configuration and project. A regression test is wanted that walks this flow the way a staff member would and checks the stored result.

The suite already drives leasing screens through the ui helper (post, multipart) and then reads results back with value() queries, as the customer return-house test just before this one does. Nothing yet exercises RentPropertyConfig, where turning on moneyPriceCheck makes the rentMoneyName grid the place where the checked money names are entered. I want one test that goes from create to save and confirms a grid line lands in TRENTMONEYNAME under the saved TRENTPROPERTYCONFIG.

I give the test its own project, W5R2_P4, and don't reuse LJ_P. The other leasing tests probably read LJ_P's configuration, and saving a price-checked configuration against it could change what they see. The new project needs a TPROJECT row, an authorize row and a staff relation to LJ_STAFF, so the logged-in staff can pick it. I'm assuming the form's project choice is restricted to authorized projects, which is worth confirming. The FSTATUS value 3 and FLEAF of 1 follow the shape I expect for a usable leaf project.

The flow follows the UI. The test posts create and asserts the form page, then posts changeProject with the new project. It then requests getJqGridModel for rentMoneyName with edit true, so the grid model exists server-side before save. Finally it saves via multipart with code, name, project, moneyPriceCheck true and a JsonDataSrc_rentMoneyName payload. That payload holds one row with an oid, oprStatus -1 (which I take to mean a new row), inExpenseProperty 20 and rentContractType 1. Skipping the grid-model request might work or might not, depending on how the grid binds on save. Doing it makes the test closer to real use and avoids depending on that detail.

The save should come back on the form page, not an error page. The final query joins TRENTMONEYNAME to TRENTPROPERTYCONFIG on FPARENT, filters by code W5R2-PC4, and expects "W5R2_P4;20;1". That single string checks three things: the line was stored, it is parented to this configuration, and the configuration kept the chosen project. If more than one line came back, value() would probably fail or pick one, so the single-row payload keeps it clear.